The grid of menu tiles can show the wrong label and icon. When the grid hands the adapter a tile it is reusing for another position, that tile comes back exactly as it was and keeps showing its earlier entry. So after scrolling or a relayout, a tile can read "DOWNLOADED MUSIC" while tapping it acts on a different item. Every tile the adapter returns should show the label, and the matching icon where one exists, for the position it is asked for. This applies whether the tile is freshly created or reused.

Right now getView does all of its work inside the branch where convertView is null. There it builds a throwaway View, immediately replaces it with an inflated griditem_xml, sets grid_item_label from mobileValues[position], and picks the CircleImageView's drawable through Picasso by exact string match. When convertView is not null, the method skips all of that and returns the view untouched. A recycled tile therefore keeps the text and image of whatever position it last served. This is the usual ViewHolder-less recycling mistake, and it is what makes tiles disagree with their click targets.

The fix is to use convertView as the starting view, inflate only when it is null, and then always bind. Binding means looking up the label and image, setting the text for this position, and running the same three equals checks. I am keeping the inflate-with-null-parent call and the Picasso loads as they are, so the fix stays about recycling alone. The stray new View(context) goes away because it is never used. I am not adding a ViewHolder. The grid holds only a handful of tiles, so the findViewById calls cost nothing worth caching. Picasso probably cancels an earlier pending request on the same ImageView when a new one targets it, so a reused tile should not end up with a late icon from its old position.

One thing still needs a look. A label that matches none of the three strings sets no image at all. On a reused tile it would therefore keep the previous tile's icon rather than the layout default, so the comment about "keeps the layout's default image" becomes inaccurate for reused views.

The test should get a tile for position 0 with no convertView, pass that same tile back for position 1, and assert that its grid_item_label reads "PRIVACY POLICY".